In the navigation drawer, the ATL module group never sets its expand indicator, so it shows whatever image the inflated or recycled row last had, sometimes an "expandable" arrow. ATL has no children, so it should always show the same indicator as the other childless groups.

In ModuleListAdapter's group-view switch, each module case sets the icon, the title and, for most, the indicator. For example, one branch sets ui_drawer_expandable_1. MODULE_ATL sets only its briefcase-warning icon and the ATLTitle text, and the existing comment says outright that it leaves the indicator untouched. With view recycling, a convertView that last showed an expandable group keeps its arrow when reused for ATL. The result depends on scroll and expand state, which makes the bug look random.

The fix is to set the indicator explicitly in the MODULE_ATL case, using the image the other childless groups use, and to update the comment to match. I am using the numeric resource id 2131230815. It is unclear which drawable that is, so I still need to check it resolves to the childless-group image. A named R.drawable reference would be easier to read if one exists. MODULE_DTA_ATL and any other case without an indicator call probably need the same review. A test should bind an expandable group, reuse that view for ATL, and check that ATL then shows the childless indicator.